The saved user record (uid, type and come id) is written as a plain file on the device's shared external storage. It should live in the app's own private files, with nothing left on shared storage. Saving an empty come id does not round-trip either: it reads back as "-" instead of "". Separately, the relative time labels are garbled. A 30-hour-old time shows "1昨天", five hours shows "5今天", and 150 seconds shows "2今天". These should read "昨天", "5小时前" and "2分钟前", each followed by the date and time. The tests should pin all of this down.

SavaDataUtils builds its file from Environment.getExternalStorageDirectory() in saveUserInfo, readUserInfo and deleteUserInfo. I am moving all three to the app's files directory through DongSportApp.mApp.getFilesDir(), so the three always agree on one location. In the test I compute the same path with RuntimeEnvironment.getApplication().getFilesDir(). That probably assumes mApp is the Robolectric application, which I still need to check. After a save, the test asserts that nothing exists at the old external path. The hand-written "u2" file, and the check that deleteUserInfo removes it, move to the private path.

The empty come id fails in the parsing, not the storage. "u3##2##" goes through split("##"), which drops trailing empty strings and leaves two parts. That sends the record to the fallback branch, where type and comeId become "-". Passing a limit of -1 keeps the empty last field, so the three-part branch runs. The fallback still applies to a bare "u2" file, and the test keeps asserting "-" for that case. While I am in that code, I am also closing the reader and closing the output stream in a finally block.

In converTime, three branches glue the integer count onto a fixed word. That produces the wrong label, because the count is days, hours or minutes depending on the branch. The yesterday branch should return just "昨天 ", matching what getPrefix already gives for the same 30-hour age. I am not adding a day count there. The hour branch becomes count plus "小时前 ", and the minute branch becomes count plus "分钟前 ". The branch boundaries stay the same. Ages of 60 seconds or less, and future times, still fall through to "今天 ". The 60-hour "前天" case and the four-day date form are unchanged.

The test should assert the exact strings for ages of 30 hours, 5 hours plus a minute, and 150 seconds. It should keep the 10-second "今天" assertion as the boundary check. I am also updating the code comments in TimeUtil so they describe the new labels.